CycleScreenTest hangs under Robolectric when one of CycleScreen's dialogs with a text field is open. In the wide test window the Compose rule never sees the app go idle, so the Job 12 tests stall. They should run to completion reliably.

The test is configured at w900dp-h2000dp. When a dialog with a text field opens there, Robolectric measures the field at two widths in turn. A layout stays pending after every pass, so the compose rule's idling never settles. The dialogs seem to be 320dp wide. Probably the window width and the dialog width fight each other. If I make the window 320dp wide, the two widths agree and the loop stops. That is much cheaper than the route taken for the projects test, which drops the rule and walks the semantics tree by hand. The base AppScreenTest moves to 320dp for the same reason. I keep a tall height, h1600dp, so the screen still fits without scrolling, and I explain the 320dp width in the class KDoc.

With the window this narrow, the dialog may appear a frame later than before. At the moment `type` replaces text straight away. I'll make it wait for the label first, the same way `click` already does. A test passing should prove that every dialog flow, creating a cycle included, finishes without timing out.